The location model exposes its coordinates through accessors named getPriceValue and getAltPriceValue, even though they return latitude and longitude. That misleads anyone reading geofencing, distance or map code. The accessors should carry coordinate names, and every caller should read naturally.

Today FPLocation stores its coordinates as text. getPriceValue parses the stored latitude string into a double, and getAltPriceValue does the same for longitude. Callers use them as coordinates. In KeylessStateManager they feed GeofenceInfo and the filter that drops any location whose latitude or longitude is exactly 0.0. The existing comment there even has to explain that "priceValue, altPriceValue" are really coordinates. The names are the whole problem. Behaviour is fine, so I rename the accessors themselves to getLatitude and getLongitude rather than adding coordinate-named wrappers beside them. Keeping the old names alive would leave the confusion in place.

Nothing about the parsing changes. SafeCast.safeParseDouble still reads the same stored strings, so the 0.0 exclusion rule and the 500f radius stay as they are. Every caller has to move in the same step, or the build breaks: the Kotlin property access in KeylessStateManager, NearbyLocationChecker, LocationListAdapter and both spots in CheckInPresenter. The comments in FPLocation and KeylessStateManager need updating too. A test should confirm that a location stored as "-36.85" reports -36.85 from getLatitude, and that fences are still built with latitude first and longitude second.